The check deciding whether tapping a square card plays the video, or shows its unlock instead for a locked video with no free preview, is copied between the square page and the card list page. The rule should live in one place, so both pages always agree.

In play, the square fragment currently gets the OseaVideoItem from data, guarding against a null data. It then returns early when the item has basic info, a preview time of zero or less, and checkCardItemAccessPermission (not silent) refuses it. That refusal is what shows the payment sheet or VIP prompt. AbsCardItemSimpleListFragment has the same condition written out by hand, so the two pages can drift apart the next time the rule changes. I am putting the rule into OseaFriendsUtils, next to checkCardItemAccessPermission, as one static helper that takes the activity and the item. Both fragments then just return when the helper says no.

The helper has to keep the current outcomes exactly. A null item, a null basic, or a positive preview time all let play go ahead, and only otherwise is the permission check asked. That preserves the short-circuit order, so the unlock prompt never appears for an item that has a preview. The null data guard stays here, because this page may receive null data. A test should pin down those four cases for both pages.